The action lambda class refers to Compose state and bottom-sheet types only through short, unclear imported names such as h0_2, n1_2, P0_2 and Q0_2. A reader cannot tell that a capture is a mutable state, a read-only state, a sheet state or a sheet value without tracing those classes. The file should name these as the real Compose runtime and Material3 types. Every other unclear class it still uses should be written out with its full package. Behaviour must not change. This matters because this lambda drives dialog dismissal, sheet collapse and layout placement, and its casts need to be reviewable at a glance.

Right now the top of the file imports a set of short names: A.I_2, A.c_2, A.h_2, A.o_2, L.P0_2, L.Q0_2, N.h0_2, N.n1_2, a9.B0_2, and app.layout's O_2, S_2 and T_2. The bodies cast captures to these names bare. Several of them are plainly ordinary Compose types. Each h0_2 cast exists only to call setValue on it: resetting the dialog request to NoDialogRequest, storing the hidden flag, and storing capture2 after the callback. The n1_2 cast exists only to call getValue. The collapse branch casts capture2 to P0_2 and compares its b() result with Q0_2.Expanded before launching CollapseSheetTask.

Those usages match MutableState, State, SheetState and SheetValue, so I want to cast to those types directly. That makes each branch say what it does. A dialog branch writes a MutableState. The collapse branch checks whether a SheetState is Expanded. The first branch of the other switch reads a State to get its content. The surrounding files are getting the same treatment, with SnackbarHostState, Modifier and MutableState replacing their short aliases, so this file should follow the same convention.

For the names whose meaning I can't pin down, I could keep the short imports and rename only the ones I understand. I'd rather drop those imports and write the package inline, as in app.layout.O_2, app.layout.S_2, app.layout.T_2, A.h_2, A.I_2, A.o_2, A.c_2 and a9.B0_2. The same file already builds a B.O_2 keyIndexMap fully qualified while app.layout.O_2 is imported as plain O_2. Two different O_2 classes in one file, one bare and one qualified, invites a misread. The layout branch already writes app.layout.L_2 and androidx.compose.ui.node.a_2 in full, so qualifying everything unclear keeps the file uniform. It also means no unclear short name is left as an import to be confused with the readable ones.

Some things need care. sheetState.b() is still invoked on the value now typed as SheetState. I need to confirm that call and the Expanded constant resolve against the types the project actually compiles with. CollapseSheetTask receives sheetState, so its constructor parameter type must agree with SheetState; that class still needs a look. The MutableState casts must be raw, as the old casts were, because the values written vary: NoDialogRequest.INSTANCE, a Boolean, and an arbitrary capture2. The State read in the first branch is cast straight to A.h_2, as before.

The other files that share these captures, including PopupContentLambda, ContentLambda2 and ComposeLambda, are being moved to the same real types. Any constructor that hands a capture into this lambda should agree on the type. Where a caller still passes something declared with an old alias, that call site probably needs updating too.

Since this is a naming change, a test should pin down the behaviour that must survive. The collapse branch launches CollapseSheetTask only when capture1 returns false and the sheet is Expanded, and does nothing otherwise. The dialog branch invokes the callback with the pending pair before setting NoDialogRequest. The hidden branch reports false, stores false, and then forwards TrackedAction.PRIMARY. In the layout branch, every child lookahead's D is copied from the parent before the pass and reset to false after it. Beyond those checks, a clean compile of the whole module is the main guard.